The removal requests screen still goes through the old `ApiService` type and its `getService()` accessor. It keeps its in-flight requests in `fd.g_2` fields and starts them with a method called `q`, and both names are unclear. Other screens are moving to the `RenlaTraApi` interface and plain Retrofit calls, so this screen no longer matches them and is hard to read. Loading the removal list and confirming a removal should work exactly as they do now, through the same API interface and standard call type as the rest of the app.

Right now `RemovalRequestsActivity` makes its client by casting `ApiClient.getRetrofit(this).getService()` to `ApiService`, in both the list load and `submitRemoval`. It stores the results in `listCall` and `submitCall`, both typed as `fd.g_2`, and dispatches with `q(...)`. The list request is a `DepositRemovalRequest` with `depositRemovalType` set to `REMOVAL`, the current `pageNumber`, and the filter's `personId` and status, sent with request code 23. The confirm request sets `removalConfirmType` to `BY_ME` and uses code 24. The `g_2` type and the one-letter `q` are unclear, and the other activities and fragments that talk to the same backend are moving to `RenlaTraApi` with `retrofit2.Call`.

I'll follow the pattern the sibling screens use. I import `RenlaTraApi`, get the service with `ApiClient.getRetrofit(this).create(RenlaTraApi.class)`, type both fields as `retrofit2.Call`, and start requests with `enqueue`. Those screens currently differ: some use `getService()` and some use `getApi()`. Keeping either accessor would preserve that split. Asking Retrofit for the interface directly gives every screen one route. The cast in front of `create(RenlaTraApi.class)` is redundant, but it matches the other files, so I'll leave it for now. I'm using the raw `Call` type, as the siblings do. That is probably fine because `RequestCallback` takes whatever body arrives, but it will bring unchecked warnings.

Some things still need checking. `RenlaTraApi` must declare `listDepositRemovals` and `confirmRemovalRequest` returning `Call`, with the same request types. `RequestCallback` must be usable as a Retrofit `Callback`. The code comment says `onDestroy` cancels `listCall`, and any cancel or status check there probably still uses the old method names on `g_2`, so it has to move to `cancel()` in the same pass. The null checks on the fields before cancelling must stay, because either field can be unset if the screen closes early.

A test should check that loading sends a `DepositRemovalRequest` with type `REMOVAL`, the current page, and the filter fields, and routes the response under code 23. It should check that confirming sends `BY_ME` under code 24. It should also check that destroying the activity with a call in flight cancels that call without crashing, including when no call was ever started.